The work-bench switch screen no longer builds against the shared dialog and list-item classes. Those classes now expose their callbacks as assignable properties, where they used to have setter methods such as setOnClickOk and setCallbackInitView. The item's selection flag is now named IsSelect instead of isSelect. The view model needs to follow the new API so the app compiles again. Selecting a work bench, confirming it in the dialog, and saving it must keep working exactly as they do now.

Today the view model loads the home list through workSwitchRepository.getHomeList with a trailing lambda that just forwards to setHomeData. It marks each entry with isSelect when its id equals the saved workbench. On a click it shows MyContentDialog, wires setCallbackInitView to initView and setOnClickOk to setWorkbench, which forwards the returned id to setData. setData then flags the item chosen in the dialog and saves the returned id. The shared dialog and item types have changed shape, and the sibling view models are moving the same way. Dialog callbacks become the properties onClickOk and callbackInitView, and the flag becomes IsSelect. So the old setter calls and the lowercase property no longer resolve.

I'll assign the dialog properties directly. Since the lambdas only forward their argument, I'll use function references (::setHomeData, ::initView, ::setData) rather than keeping wrapper lambdas. That works only if each signature matches the expected callback type, which I still need to check, especially callbackInitView's binding parameter. The selection rules must not change: the list selects by the saved workbench, and setData selects by this.item?.id while persisting the repository id. A quick check should confirm that the saved workbench still shows as selected and that confirming a switch stores the returned id.